The ticket list reads each row through TicketItemBinding, with its own view names (title, subtitle, description, footer). The row binder only accepts the underlying TicketBinding and exposes its text formatter under a different name. Rows therefore can't be filled, recoloured or given a booking's status line from the list's side. The list should be able to do all three, and an empty status should hide the line.

TicketItemBinder2 takes a TicketBinding in bind and applyTextColor. It holds its text mapper only as textMapper. TicketItemBinding is now built from a TicketBinding and keeps it in its binding field, so the simplest fit is to delegate. I'll add a bind overload and a static applyTextColor overload that take TicketItemBinding and forward binding.binding. That keeps one code path for filling and colouring a row instead of copying the logic across to the list's view names. I'll also expose the mapper as bookingFormatter, set from textMapper in the constructor, because that is the name the list uses to format bookings.

The one new behaviour is bindStatus. It writes the status into descriptionText, which is the ticket's extensions view. It sets View.GONE when the status is null or has length zero, and View.VISIBLE otherwise. Strings made only of whitespace still count as present. A test should pin down the GONE case for both null and "", VISIBLE for a real string, and that the list-side bind and applyTextColor produce the same result as calling the TicketBinding versions directly. Callers in the list probably still need switching over.